The player toolbar controller calls Kotlin's runtime null-check and equality helpers and the RxJava and RxAndroid operators through short, unclear names such as kotlin.c.b.j.a, kotlin.c.b.j.b, rx.a.b.a_2.a() and single-letter methods like c(1) and a(...). Nobody can tell what the settings-tap flow does without looking up each call, and the code does not build against the public library APIs. It should call the readable public names so its meaning is plain and it links against the real libraries. What it does must stay the same: same null checks, same settings-item handling, same main-thread navigation.

Today the class does three things through these unclear names. The constructor null-checks navigationController, cameraObservable and toolbarController with kotlin.c.b.j.b. getSettingsMenuItem checks the result of findMenuItem with the two-argument kotlin.c.b.j.a. onMenuItemClick null-checks its item with kotlin.c.b.j.b, then compares it to a fresh settings lookup with kotlin.c.b.j.a. On a match it takes one camera result, moves to the Android main thread and calls openCameraSettingsFor. The trap is that j.a covers two helpers. With an expression and a message it is the expression null-check, and with two objects it is the equality test. So I map each call site by what it means: checkExpressionValueIsNotNull in the getter, areEqual in the click handler, and checkParameterIsNotNull wherever j.b appears.

The Rx chain maps the same way. c(1) is take(1), a(scheduler) is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the last a(Action1) is subscribe. I considered adding imports for Intrinsics and AndroidSchedulers, but fully qualified names keep this file's edit small and match the style already used here. This is a straight rename with no change in behaviour. I keep the existing comments, the (Action1) cast and the error-swallowing subscription as they are. The same renaming runs through other classes, such as the video player activity and the video settings fragment. The injected observable type, which this class's field and constructor parameter also use, still needs a look so it lines up with rx.Observable.

A test should pin down the behaviour. Clicking the settings item should navigate once with the first result's discovered camera, delivered on the main thread. Any other item should return false and stay unhandled. A null constructor argument or a null item should still throw through the parameter check. A second tap should reuse the replayed camera from the shared stream.